The settings page view model registers with the EventBus when it is created but never unregisters. After the screen goes away, the bus still holds the view model, so it leaks and may keep receiving events. It should stop being subscribed once its lifecycle ends.

In its init block, SettingsPageViewModel checks EventBus.getDefault().isRegistered(this) and, if not yet registered, calls register(this). The comment there already admits that nothing unregisters it, so the default bus keeps a strong reference to every instance. That reference holds the view model, and through it the Application context and whatever state it keeps, after the owning screen is destroyed. Any subscriber methods on it probably keep firing on a dead instance.

The natural hook is ViewModel.onCleared, which runs exactly once when the owner is finished for good. That matches the lifetime of the registration made in init. Unregistering in a fragment or activity callback would be wrong, because the view model outlives configuration changes. I override onCleared, call unregister(this), and then call super.onCleared(). Since init always leaves the instance registered, an unconditional unregister is fine. I also update the init comment. A test should clear the view model and assert that isRegistered returns false.